AppCore and Recipient have moved out of the app.core and app.recipients packages, and the accessor on AppCore is now get instead of getInstance. The conversation dialog listener still uses the old imports and call, so it no longer compiles. It needs to follow the new layout.

ConversationDialogListener imports app.core.AppCore and app.recipients.Recipient. When there is no current thread (currentThreadId is -1), it resolves a thread id with AppCore.getInstance(...).threads.getThreadIdFor(conversation, 1), then calls openThread. The other files moving with this one import storage.AppCore or recipients.Recipient, and those using AppCore call AppCore.get(...). So this file is stale, and it probably fails to build once the old packages are gone.

I will only change the two imports and swap getInstance for get. The threads field name stays, since ActionClickListener now reaches the same thread store through AppCore.get(...).threads. The -1 fallback and the openThread call stay exactly as they are, so behaviour does not change. ConversationSettings still comes from app.sms, and I still need to check whether that class has moved too. The real test is that the project compiles. A useful check is that opening with no current thread still resolves an id from the recipient.